The IP, gateway and configuration-error warnings in the device setting panels are built with bare numbers (2, 0) for the message type and button option. Nobody can tell what kind of dialog these produce without looking up the LogoError constructor. Make these calls say plainly that they are warning dialogs with a single OK button, with no change in behaviour.

In UnknownDeviceSettingPanel, three LogoError calls pass the literals 2 and 0. One is for an invalid IP, one for an invalid gateway, and one for the "error ocurrs when setting IP" case. The 2 matches JOptionPane.WARNING_MESSAGE, and LogoError has an OK constant I can use for the 0. TDEHostIPPanel already mixes a JOptionPane type with a literal 0, so the codebase is halfway there. I'll write JOptionPane.WARNING_MESSAGE and LogoError.OK and import javax.swing.JOptionPane. I'm not adding a new LogoError helper, because every caller already knows the constructor and the named constants are enough.

Before I replace anything, I need to confirm that LogoError.OK really equals 0. Otherwise the button set changes quietly. The same cleanup applies to the other panels that use the 2, 0 pattern. EthernetSettingPanel passes 0, 0, and 0 is JOptionPane.ERROR_MESSAGE, so I have to keep that as an error and not switch it to a warning. This is a refactor, so a test only needs to check that each validation failure still shows a warning dialog with one OK button and still returns false.